The two progress-polling tasks have numbered names, PlayProgressTask2 and PlayProgressTask3. The names don't say which screen each one serves. One is for the comment view and one is for the song list. Readers have to open each class to learn which is which. They should have names that state their owning activity, with no change in behaviour.

The progress task used by CommentAudioDownloadTask is PlayProgressTask2. Its constructor takes a CommentViewActivity. It is started once the media player has begun and playProgress has its max set from getDuration(). CommentAudioPlayTask starts the same class. PlayProgressTask3 takes a SongListActivity and is started from AudioPlayTask. The numeric suffixes carry no meaning, so every call site hides which activity's progress bar is being polled. I rename them to CommentPlayProgressTask and SongListPlayProgressTask. That ties each name to its activity. I'm not merging them into one generic task, because they hold different activity types and push to different widgets (playProgress compared with currentProgressBar).

Every reference has to follow the rename. That means the class declarations, the constructors and the three instantiation sites. It also means the comment in onPostExecute, which explains that the progress task only polls while the play state is 1. Any other references, such as manifests or reflection, probably don't exist for AsyncTasks, but a project-wide search should confirm that. Behaviour is unchanged, so the test is simply that the project compiles and that playback still advances both progress bars.